The shared button-label instances in the terminal screen's lambda class carry names made of long resource numbers. Anyone wiring a dialog button has to trace each number to learn whether it is the end, cancel, back, close or detach label. I want these instances named for the label they show, so that the dialog code reads clearly, without changing which label any button draws.

Today TerminalButtonLambdas exposes seven static instances, built with indices 0 through 6. Their names are just LABEL_ plus a number, and two of them have an _ALT suffix. The class comment says index 1 and index 6 draw the same string, with 6 reaching it through the default branch. The holder's comment confirms that dismissDetachLabel (index 6) matches dismissEndSessionLabel (index 1). Indices 2 and 3 also share a base name, so they probably draw the same string too. The names tell a reader nothing about the button. I'll rename them by role: END_LABEL, CANCEL_LABEL, BACK_LABEL with BACK_LABEL_ALT, CLOSE_LABEL, DETACH_LABEL, and CANCEL_LABEL_ALT.

I'm keeping the duplicate pairs as separate instances rather than merging them. The index picks the branch, and each holder field wraps its own instance under a distinct key. Every instance keeps its current index, so only the names change.

TerminalLambdaHolder reads these fields, so its references have to follow the new names. The same pass also tidies that file by dropping the no-op unary pluses and using the newly named TerminalComposables entries. A test should check that each renamed field still holds the same index, and that each holder field still wraps the same index under the same int key.